In the office check-in screen, the offline save path passes the serialized office around in a variable and parameter both called `string`. The name says nothing about what the value holds, so it is easy to mix it up with the checkout value next to it. The serialized office should carry a name that says it is the office's JSON. Behaviour must stay the same.

When the network is down, or when the request's onError callback fires, OfficeCheckInFragment checks AppUtils.isNotUserType0. If that passes, it serializes the office with gson.toJson into a local named `string` and hands it to saveOffline(checkout, string, null). saveOffline clears the check-in cache and starts a RetailerCheckoutUploadTask with the checkout, that same string, the bitmap and an offline message. Both the parameter and the two locals use the generic name. Sitting right beside `checkout`, another String, it hides which argument is which. I rename all three to `officeJson`. That matches the role the value plays and the meaning of gson.toJson(office). A wrapper type would be heavier than this readability fix calls for, so I only rename.

This is a pure rename. Argument order into RetailerCheckoutUploadTask, the cache clearing, the user-type check and the fallback toasts all stay as they are. The catch blocks around these calls are untouched. ReportsBtnFragment has the same generic `string` for a serialized user list, and it is being renamed to `userListJson` alongside this. No test should see any change in behaviour. At most, a check that the offline path still queues the upload with the office JSON as its third argument would confirm the rename swapped nothing.